The network diagnosis result is only checked today when there is no usable network. Nothing confirms what it reports when the device is on Wi-Fi, which is the case most players are in. On Wi-Fi the uploaded result should say the network type is WIFI, and it should give the device's Wi-Fi address as the client source IP and the DHCP gateway as the client gateway IP, both in ordinary dotted form. I want this pinned by a test so that a wrong byte order or an empty field in the Wi-Fi path is caught before it reaches the diagnosis data we rely on.

The existing test starts the game and runs diagnosis with no network. It only checks that the CDN entries come back empty and that traceroute is "NULL". The Wi-Fi branch, where the monitor reads the active network type, the Wi-Fi connection info and the DHCP gateway, has no coverage. A mistake there, such as reading the gateway integer in the wrong byte order, would go unnoticed.

To exercise that branch under Robolectric, I grant READ_PHONE_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. I then set a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. On the WifiManager, taken from the application context, I set a WifiInfo whose inet address is 192.168.1.23, and I give it a DhcpInfo with gateway 0x0101a8c0. That integer is little-endian, the way Android stores it, so read correctly it is 192.168.1.1. Storing it this way is the point: if the gateway conversion reverses the bytes, the test fails. I then start GNetworkMonitorWarpper and wait for "GNetworkMonitor.UploadResultInfo" through Game.awaitReceived. I assert that network_type is "WIFI", client_sourceip is "192.168.1.23" and client_gatewayip is "192.168.1.1". I am not asserting DNS or ping results here, because those depend on the test environment and belong to other tests.

Running the full diagnosis on this path also calls GUtility.getLocalDns. That method launches getprop itself through Runtime.exec and reads one line with a BufferedReader. It also catches every Exception, which could hide real faults. I want it to go through GPing.run, which probably already handles spawning a process and collecting its output lines, so there is a single place that runs commands. It will still return null when there is no output or the first line is blank, and it will catch only IOException. In the same way, getLocalIpByWWAN only needs to catch SocketException from the interface enumeration. The BufferedReader and InputStreamReader imports go away, and IOException, SocketException and List are imported instead.

The test should pin the exact string values rather than check that the fields are merely present. A missing field, an integer left unconverted, or reversed octets would each produce a different string, and only exact values catch all three.